The composable callback classes in the app and UI screens still implement and pass around opaque callback interfaces with unclear names (Cc.e_2, Cc.a_2, Cc.c_2) and return an equally unclear unit value (nc.C_2.a). That makes them hard to read, hard to call from Kotlin, and keeps a dependency on those odd types. WebViewScreenContent and its sibling lambda holders should use the standard Kotlin function types and return the standard Unit, without changing what they do when invoked.

WebViewScreenContent is a two-argument callback. It captures every argument for AppWebView, including an onBack action typed as Cc.a_2. When invoked, it calls AppWebView again with those values and the updated flags. Both switch branches make the same call, so switchIndex has no effect on the outcome. It then returns nc.C_2.a. Apart from the two-argument interface Cc.e_2, the zero-argument Cc.a_2, and that unit value, nothing here is specific to this class. They are probably aliases for the plain Kotlin function shapes, and that is the whole problem.

I map them by arity: Cc.e_2 becomes Function2, Cc.a_2 becomes Function0, Cc.c_2 becomes Function1, and the returned nc.C_2.a becomes Unit.INSTANCE. In this class that touches the implemented interface, the onBack field, the matching constructor parameter and the return value. I keep the constructor's parameter order exactly as it is, so existing call sites still line up. I thought about wrapping the old interfaces in adapters, but that keeps two callback vocabularies alive. A straight type swap is simpler.

The same swap has to happen in NavigationBarScreenLambda, AppScreenWrapperLambda and WebAppComposableLambda. In WebAppComposableLambda the casts inside invoke must change as well, or they will fail at runtime. Anything that passes a lambda into AppWebView or checks for the old interfaces still needs a look. A test should build WebViewScreenContent with each switchIndex value and confirm that invoke forwards the same arguments and flags to AppWebView, calls onBack correctly as a Function0, and returns Unit.INSTANCE.